The board's coin handling is named as generic "effects": the method that queues a GoldSlime, and the list it goes into. Anyone reading Dropper's drop code, or the spawner, has to guess that an "effect" is a collectible coin. Rename so the code says what these objects are, with behaviour unchanged.

When a Dropper drops, it creates one GoldSlime if type is 1 and two otherwise, with fixed offsets from x+offsetX and y+offsetY. Each one goes to the board through addEffect. In WaveSpawner, addEffect ignores null, creates the vector lazily, and aims every coin at a fixed corner that makes up for the view offset before storing it. Only GoldSlime objects pass through this path, so "effect" is just a misleading name. I'm renaming the method to addCoin and the backing vector to coins. I'm not adding a second method beside the old one, because two names for the same queue would keep the confusion alive.

Every caller has to switch together: Dropper here, the spawner's own spawnEffect (renamed spawnCoin), BoardRulesTest, and probably the GameBoard base and its update loop. Those I still need to check. Nothing about coin positions, targets or rewards changes. The existing test, where a landed coin must not steal the next coin's frame, should keep passing with addCoin.